The session store is written through inconsistent names: some callers use single-letter methods, others use older names for the same values. The install-status reply should store the total-install and earned-install counts through the same descriptive accessors every other screen uses, so all screens agree.

Right now the install-status listener stores total_install through setTotalInstall before checking status. On status "1" it stores data.install through setInstall. The click-earn listener writes the same two values through t and s. I am moving every caller onto one descriptive set: setTotalInstallApi, which writes the "totalInstallApi" key, and setEarnInstall. That way both listeners write the same preference keys. If I kept the older names as aliases, the store would keep two entry points per value and nothing would force the names to converge. So I change the call sites instead.

Behaviour should stay the same. total_install is still stored before the status check, a missing key still goes to the catch block, and only status "1" stores install. I still need to confirm that setEarnInstall writes the key the old setInstall wrote, and that readers use the matching getters. A test should pin down a few things. A status "1" reply should be readable through the new getters. A status "2" reply should store only the total. A reply missing total_install should store nothing.